The UI widgets in com.tortanix.framework.ui look up layouts, view ids, drawables and styles through a hand-kept UiResources holder with nested Layout, Id, Drawable2 and Style groups, and not through the library's generated R class. This indirection is another place where resource names have to be kept in sync by hand, and it hides resource use from the normal Android tooling. The loading animation view, the top-bar pieces, the loading dialog and the relogin dialog should refer to resources through the library's standard R class. Behaviour and appearance should stay exactly as they are.

In DotLoadingAnimView, init inflates layout_loading_anim_bottom into the view and finds iv_magic_three_anim_view as the ImageView. Both are reached through UiResources.Layout and UiResources.Id. loadFrames then builds an AnimationDrawable from twenty-six drawables, bottom_refresh_000 through bottom_refresh_025, each reached through UiResources.Drawable2 and each shown for 25 ms, and sets it to loop. The logic is fine. What I want to change is how it names resources, so this is a mechanical refactor.

The cause is the UiResources holder. The names it uses, Layout, Id, Drawable2 and Style, mirror the generated R groups, but someone has to keep it up to date by hand. Why the drawable group is called Drawable2 is unclear. It is probably a thin alias layer over resource ids. Moving to com.tortanix.framework.ui.R lets aapt generate the ids, lets lint and the IDE follow references, and removes one layer of indirection. The obvious alternative is to keep UiResources and make it delegate to R. That would leave two names for every resource, so I'd rather point callers straight at R. Whether UiResources can then be deleted depends on whether anything outside these widgets still uses it, and that needs a look before removing it.

The mapping is one to one: UiResources.Layout becomes R.layout, UiResources.Id becomes R.id, UiResources.Drawable2 becomes R.drawable, and UiResources.Style becomes R.style. Each resource name stays the same. In this file I swap the import and rewrite the two references in init and the twenty-six in loadFrames. The 25 ms durations, setOneShot(false) and the surrounding comments stay as they are. I'm deliberately not moving to the newer getDrawable overload or ContextCompat in the same pass. That is a separate change, and mixing it in would make this refactor harder to review.

The same rewrite applies to the sibling widgets. LeftView uses inc_top_left, its back-button ids, and the ic_back_white and ic_back_black drawables in the light and dark styles. IconView uses inc_top_icon and its icon and text ids. TopBar uses inc_top_bar and its container, background and line ids. LoadingDialog uses the progress_dialog style, the loading_dialog layout and its three ids. ReloginDialogFragment uses relogin_layout, login_btn and main_view, and the anim_push_bottom window animation. Other files in the package probably import UiResources too, and each one needs the same treatment. A search for the UiResources identifier will confirm that none are left before the class is deleted.

The main edge case is whether each name exists as a real resource in this library module under the same type. If something in UiResources pointed at a resource from another module, or used a different name from the resource file, R will not contain it and the build fails. That is a loud failure, not a silent one, which I prefer. I also need to check that the package of the generated R really is com.tortanix.framework.ui, so that the import resolves. Because library R fields are not final, these references must not end up anywhere a constant is required, such as switch cases. None of the lines I'm touching do that.

For tests, I want to pin down that DotLoadingAnimView still inflates and finds a non-null ImageView, and that its drawable is an AnimationDrawable with 26 frames of 25 ms each that is not one-shot. For the other widgets, a smoke test that inflates TopBar with LeftView and IconView and shows LoadingDialog will catch any wrong id as a null view or a missing-resource exception.